The feature item adapter doesn't compile against RecyclerView and data binding. Its view holder and its item count use method names the framework doesn't recognise. The nested feature rows should build and show their items, with a null or empty list counting as zero rows.

Right now `ItemViewHolder` hands `itemView.o()` to the `RecyclerView.ViewHolder` constructor. The count method is declared as `e()` with `@Override`. I'm not sure what `o` and `e` were meant to be, but neither matches the API. The binding's root view comes from `getRoot()`, and `RecyclerView.Adapter` expects `getItemCount()`. An `@Override` on a method the superclass doesn't have won't compile, and without a real `getItemCount()` the adapter never provides its count. I could add small wrapper methods with those names, but renaming to the real framework calls is the straightforward fix and matches the other adapters.

The count logic stays as it is: a null or empty `items` returns 0, otherwise `items.size()`. `FeatureAdapter` has the same problem and needs it fixed at the same time. Its count becomes `getItemCount()`, and the divider call becomes `addItemDecoration`, since it creates a `FeatureItemAdapter` for each row. A test should check three things: a null list gives 0, an empty list gives 0, and n items give n. It should also check that the holder's `itemView` is the binding's root.